The ObjectFactory in the NFS-e service package hardcodes the provider's web-service endpoint URL as the namespace of the CompNfse root element. That namespace does not follow the package's own schema namespace, so the two can drift apart and break marshalling or unmarshalling. CompNfse should take whatever namespace the package declares, so it stays consistent with the other bound types.

Right now the `_CompNfse_QNAME` constant and the `@XmlElementDecl` on `createCompNfse` both carry the literal service URL as their namespace. The other classes in this package probably get their namespace from the package-level `@XmlSchema`. If that annotation declares something else, or gets changed later, the CompNfse root element ends up in a different namespace from its content. The same literal also appears in two places, so one copy can be changed without the other.

My plan is to drop the namespace attribute from `@XmlElementDecl`. JAXB then falls back to the package's `@XmlSchema` namespace. The QName constant has to agree with that at runtime, so I read the annotation off `ObjectFactory.class.getPackage()` and use an empty string when the annotation is absent. I could have moved the URL into a single shared constant, but that would still be separate from the package declaration. The QName is built in a static field initializer, so the helper must not depend on any instance state. Before relying on this, I still need to confirm that a package-info declaring the intended namespace exists. A test should marshal a `createCompNfse` element and check that the root's namespace equals the one declared by the package's `@XmlSchema`, and that unmarshalling the result works.